After CrashUtil.uninstall(), the process-wide default uncaught-exception handler is not restored. It stays set to CrashUtil's own lambda, which now does nothing because handler is null. Other threads' crashes are then silently swallowed. Uninstalling should bring back whatever handler was active before install.

Today uninstall() calls Thread.setDefaultUncaughtExceptionHandler(Thread.getDefaultUncaughtExceptionHandler()). That is a no-op: it reads the current default handler, which install() replaced with CrashUtil's lambda, and writes it straight back. The lambda only forwards to handler when it is non-null. Once uninstall nulls handler, exceptions on non-main threads go nowhere. The system or app handler that existed before install, which would normally log and kill the process, never returns.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static field inside install(), just before setting our lambda, and hand that saved value back in uninstall(). I am not chaining the previous handler from inside the lambda. Other-thread exceptions are meant to be only logged so the process survives, and delegating would kill it.

There are two edge cases. If install() runs twice without an uninstall in between, the second call would save our own lambda as the "previous" handler. That probably needs a guard or at least a look. If nothing was set before install, the saved value is null, and restoring null is correct.

A test should set a recording handler, install, then uninstall. It should check that the default handler is that same instance again.